Screens in the app still get their context by calling getContext2() when they open confirmation dialogs through DetailDialogFactory or send requests through ApiRequestHelper. The photo selection pager, the clock-in screens and the gift verification screen all do this. These call sites should use the standard getContext() accessor, so that every activity obtains its context the same way and the odd duplicate name stops spreading.

In this activity, getContext2() is passed in two kinds of places. One is the "remove category" confirmation built with DetailDialogFactory.createCommonTextDialogWithFourTexts. The others are the ApiRequestHelper.sendZhugeRequest calls in the request methods, including the recommend-featured-photo and submit-category requests. The name getContext2 is unclear, and it sits next to an ordinary getContext(). I'm switching each of these call sites to getContext(). The dialog text, the button labels and the request builders stay the same.

I could add a local field or a wrapper, but that would only add another indirection. The clear fix is to call the standard accessor directly. The same replacement has to happen in the other activities that still use getContext2(): CamAbilityRecordListActivity, GiftVerificationConfirmActivity, and both OrderGatherClockInNewActivity versions. It also covers the sendZhugeAltRequest and TableOperationRequest.requestExchange calls, and possibly more files after a project-wide search. Before I drop any uses, I still need to check that getContext() on the HaloBase activity classes returns a context that works for showing dialogs and tagging requests. A test should confirm two things: the remove-category dialog still appears and responds to its buttons, and each request is still sent with its tag and delivered back to this activity.